The dashboard's floating-button callbacks are hard to read. The callback that reveals the three extra buttons (leftFab, bubbleTransparency, topFab) once the main button shrinks does its work in a method named only `a`. It also sets visibility with bare integer literals. Maintainers cannot tell what the code does without looking up Android constants. The code should say what it means, and runtime behaviour must not change.

Right now `onShrunken` hands off to a public method called `a`. That method sets leftFab, bubbleTransparency and topFab to visibility 0, then goes on to set up the animation starting from a Point of 140, 140. The value 0 is View.VISIBLE, but a reader has to know that. The name `a` tells nothing, and the companion callback that runs on extend has its own `a`, which is easy to mix up. I'll rename this one to `showButtons` and the extend-side one to `hideButtons`. I'll also replace the literal with View.VISIBLE, which means importing android.view.View. The end listener that sets visibility 4 should use View.INVISIBLE, and its comment, which explains the number, should be reworded.

The change is behaviour-neutral, since the constants have exactly the same values. The method is public, so I still need to search the project for other callers of `a` on these classes and update them. While in this area I'll drop the redundant casts in FirewallFragment. No new behaviour needs a test. At most, a check that the three buttons end up VISIBLE after shrink and INVISIBLE after the hide animation keeps the intent fixed.